When no notification advertise is available, because the factory is missing or there is no "Notification" advertise, the notification tip stays visible but never gets bound. The user sees an empty or stale banner. In that case the tip should be hidden.

The comment in the binding code says the tip view's visibility is already VISIBLE by the time we call getNotificationAdvertise(). Right now that call uses a bare elvis return. So when it yields null, we leave with the view shown and its title, subtitle, action and close views unbound. That leaves a blank or leftover banner on screen. The fix is to set tipView.visibility to View.GONE before returning on that path, and to update the comment to match.

I could move the visibility setting so it happens only after a successful lookup. But the earlier flow that makes the view VISIBLE still needs a look, and hiding on the null branch is the smallest local change. GONE is better than INVISIBLE so the tip takes no layout space. A test should pin down two things. When getNotificationAdvertise() returns null, tipView ends up GONE. When an advertise exists, the view stays visible and gets bound with the title, sub_title and btn_text values from extraConfig.